The rounded group decoration does not build or behave against the RecyclerView library we compile with. It calls a position lookup and overrides a draw hook under unclear names that the public RecyclerView and ItemDecoration API does not provide. The decoration should use the standard API again, so grouped items get their offsets and framed outlines drawn.

Today getItemOffsets resolves the item's position with parent.i0(view). The drawing loop lives in an override named g, and it looks up each child's position with i0 as well. Neither name belongs to the public RecyclerView or ItemDecoration API, so the code probably does not compile against the normal library. Even if it did, g would not be the callback RecyclerView invokes during drawing. The rest of the logic is fine as is: it reads the current, previous and next view types and stitches per-item top, side and bottom pieces. So I only need to switch to getChildAdapterPosition and rename the override to onDraw, keeping the same parameters. I don't want a wrapper or alias, because the intent is plain API usage.

The same unclear names appear in the sibling decorations, the spacing and grid ones, and other unclear names appear in the custom RecyclerView subclass, so those get the same treatment in this change. A test should attach the decoration to a RecyclerView with mixed view types and check that the offsets for group boundaries are applied. It should also check that onDraw actually runs when the view draws.